When I create a pallet, the submit button can stay disabled, or come back too early while the request is still running. If the server does not report success, the spinner keeps turning and nothing tells me the pallet was not created. The button should unlock only after the create attempt finishes, whatever the outcome. A failed create should say so.

Today the serial-check callback calls sendCollectionCreateRequest when the serial is free, then falls out of the if/else. Judging by the other branches, the code after that block probably re-enables submitButton, so the button unlocks while the create call is still in flight and a second tap can post a duplicate. In sendCollectionCreateRequest, onResponse only acts when the result counts as success. On any other outcome the spinner stays visible, no message appears, and the button is never freed. onFailure and the branch that rejects an empty item list also hide the progress without touching the button.

I don't want the serial check to re-enable the button after the fact. I'll return right after starting the create request so that only the create path releases it. Every exit from that path then has to re-enable the button: both arms of onResponse, onFailure, and the "Please add items" branch. The non-success arm gets a "Pallet not created" toast with the serial and hides collectionResultProgress. I should check that the button is disabled at the start of submit, which I expect. Tests should cover that the button stays disabled until the create call answers. They should also cover that it re-enables after success, non-success, network failure and empty items, and that a non-success response shows the message and stops the spinner.